The screen-record connection listener inside UpLiveActivity does not compile. It refers to the connection's state enum through a `$`-style top-level name that does not resolve, and it writes a config field that is not named `enabled`. The listener needs to build again so that resuming a live session after screen recording connects keeps working.

The listener compares `i` against the CONNECTED state's type. To do that it imports and uses `LMScreenRecordConnection$STATE` as if that were a separate class. From Java source, a nested enum is reached as `LMScreenRecordConnection.STATE`, so I am dropping that import and qualifying through the outer class. The listener interface still uses the `$Listener` form. I am leaving it alone because I haven't confirmed how it is declared, and that still needs a look. Further down, once connected and `recordClient` is non-null, the code saves `isEnabled()` into `audioMuted` and then clears the flag by assigning `LivePushConfigManager.getInstance().enabled`. The writable field appears to be `isEnabled`, so I am assigning that instead. Otherwise the behaviour stays the same: remember the prior value, turn it off, then call `chatFragment.onLiveResumed()` when the fragment exists.

This goes alongside call sites elsewhere moving to readable `recordClient` methods such as `isRecording()` and `switchSource(2)`. A check should pin down that a CONNECTED callback stores the previous enabled value into `audioMuted`, that it leaves the flag false, and that other states do nothing.